The image cache pipeline calls the CacheItem it carries a "task": LoadRequest fields and accessors, local variables in ImageCache and CacheLoaderRunner, and handler parameters. That clashes with BitmapTask, which is the actual loader, and makes the code misleading to read. The naming should consistently say "item".

Today a LoadRequest holds a CacheItem in a field named task, set through setTaskAndHolder and read through getTask. ImageCache uses it when queuing a new entry and in the loaded-bitmap callback, where it looks up the error placeholder by the item's class. CacheLoaderRunner reads it to build the disk cache path, pick a loader with takeLoader, and pass it to fetch. Because the loader type is BitmapTask, "task" ends up meaning two things, and readers can mistake the data for the worker. I am renaming the field and accessors to item, setItemAndHolder and getItem, and the matching locals in ImageCache and CacheLoaderRunner.

LoadRequest is package-private and final, so only in-package callers use these accessors. I will still search the project for any remaining getTask or setTaskAndHolder before building. In ContentImageHandler and AppIconHandler, the load parameter becomes aItem, and the AppIconHandler comment about the cast is reworded to match. Nothing changes in behaviour. A clean compile plus the existing cache load and error-placeholder paths working as before is what a check should confirm.